The Wi-Fi settings screen stores its values in fields with misleading names. The channel lives in versionUrl, the SSID in firmwareUrl, the security mode in wifiPassword and the key in wifiSsid. This makes the code hard to follow and easy to break. The fields should be named for what they actually hold.

Right now the channel spinner listener takes the selected item text, such as "Channel 06 : 2437MHz". It keeps what lies between the first space and one character before the last colon, strips leading zeros, and stores the result in activity.versionUrl. The handler, the save listener and the test all use the same crossed names. Most confusing of all, wifiSsid actually holds the password key. None of this is a behaviour bug, but the next edit to the save URL could easily swap SSID and key.

I'm renaming by meaning: wifiSsid, channel, securityMode and wifiKey. I'm also renaming startUpdateCheck to startChannelQuery, and applySettingsTask to wifiCheckTask so it matches WifiCheckRunnable. The parsing logic stays exactly as it is, since this is purely a rename. Every reader and writer has to move together: this listener, SettingHandler, SettingSaveClickListener, the activity and the test. Other callers of the old names still need a look. The existing test should keep asserting that "6", "10" and "100" land in activity.channel.